Opening the account details screen for a new account can crash. This happens, for example, when adding a SIP account from a template. The dial plan preferences read and write the account's dial plan map, and a fresh account may have no map stored for that setting yet. The screen should open, show empty dial plan fields, and save edits without failing.

Both the dial plan getter and setDialPlanElemValue call mAccount.getMap(setting, EDialPlanElem.class, String.class). They then use the result to pick the Match, Remove, Add or NumberToTest element from the pref key. For an account created from a template, that setting probably has no value yet, so getMap likely returns null. The next access then throws. That fits the new end-to-end tests, which walk through template list, account details and back to save a SIP account.

I'd rather not scatter null checks in the fragment. The account already appears to offer getMapEmptyIfNull with the same signature, so I'll switch both call sites to it. The getter then sees no entry and shows an empty value. The setter fills an empty map and writes it back. I still need to confirm that the setter stores the map afterwards rather than relying on a live reference. A test should open account details for a brand-new SIP account, set a dial plan field, save, and check the stored value.